The GPS check-in modal for challenge tasks still uses the older way of resolving its context and strings. It passes the organisation to the task repository and looks up dialog and distance text through a localiser. Other screens already work from the organisation level and the feature's own string lookup. This screen should do the same, so its texts and data scoping match the rest of the feature.

Right now the activity builds its ChallengeTaskRepository from featureId, the parsed challenge's identity and `organisation`. It translates the enable-GPS message, the OK and Cancel labels and the distance suffix through `localiser.translate`. The surrounding code is moving to an organisation-level key (`level`) and to `featureHelper.getString` for feature strings. PollCardAdapter already takes `level: OrganisationKey`, and the attendance click listener now asks the fragment for its helper. So this modal should pass `level` to the repository and fetch its four strings with `featureHelper.getString`, keeping the same keys. The repository construction stays after the challenge is parsed, because the identity still scopes it.

The Cancel listener also changes. It is now passed as `CancelDialogListener.INSTANCE`, which suggests that listener is defined as a Java-style singleton and not a Kotlin object, so I need to check how it is declared. I also need to confirm that `level` and `featureHelper` are set up by ModalActivity before onCreate reaches this point. Nothing else changes: the dialog stays non-cancelable, and the distance is still rounded to two places with trailing zeros dropped. A test should check that the GPS dialog shows the strings resolved for `global.message.enable_gps`, `global.labels.ok` and `global.labels.cancel`. It should also check that the distance label ends with the `checkin_task.labels.distance` text.